The hack attempts screen has two problems. Each row shows the raw stored timestamp, a long run of digits, instead of a date and time a person can read. The screen can also break when the system re-creates the fragment, for example after a configuration change or process restore, because the fragment has no usable activity then. Rows should show a readable date and time, and the screen should survive re-creation.

Right now the fragment has only a constructor that takes an Activity and stores it in the `activity` field, with lint silenced by `@SuppressLint("ValidFragment")`. When the system restores a fragment it calls the no-arg constructor by reflection. This class doesn't have one, so re-creation probably throws. If it did get built, `activity` would still be null, and later code that uses `activity` would fail. I'll add an empty public constructor and set `activity = getActivity()` in `onCreateView` before `init(view)`, so both construction paths get a live activity. I'm keeping the Activity constructor because existing callers probably use it, and I'll update the class comment to match. Moving fully to newInstance arguments would touch those callers for no real gain, since the only state is the activity itself.

The adapter currently does `holder.time.setText(hack.getTimestamp())`. The timestamp is a string of epoch milliseconds, so users see digits. I'll parse it with `Long.parseLong` and format it with `SimpleDateFormat("dd/MM/yy hh:mm aa", Locale.US)`. I'm fixing the locale so the AM/PM marker and digits stay stable. One edge case: a malformed or empty stored value would throw NumberFormatException. I still need to check how Durachi_MediaDB writes this field to be sure it is always numeric. A test should check that a known millisecond value renders in the expected pattern, and that the fragment can be re-created through the no-arg constructor and inflate without a null activity.